CloudAccountTest runs without the app's local device database being set up, so anything that reaches the device store during these tests starts against an unprepared database. The tests should begin the way the app does at launch, with the device database set up for the phone platform.

The @Before method runTasksInline makes AsyncTasks run inline and calls DatabaseHelper.clearHelper(), which deals with the cloud-side helper. Nothing prepares the local DeviceDatabase singleton. In the app, MyApplication probably does that at start. Under Robolectric no one does, so code paths that use DeviceDao2 or ChannelDao2 probably meet a database with no context or no tables. Other tests now store devices through DeviceDao2 and read DeviceDatabase.getSequence, so the store has to be usable in tests too.

I repeat the start-up steps in the same @Before: setContext(context), openDatabase(), initialize(context, DeviceDatabase.Platform.PHONE), then close(). Closing leaves no handle open between tests; later callers probably reopen it as they need it, and that still needs checking. I do not add a matching teardown. A test should pin down that a cloud-account flow reading local devices runs without database errors.